The option view models expose the same ideas under different method names. Depending on the class, a reader sees observeX, getXString, getXValue, or verbs such as stepBy and setIndex. The duration/time section, which wraps a relative-finish option and a duration option, follows yet another naming pattern. Anyone writing a view or binding against these models has to remember which spelling each one uses, and a composite cannot simply mirror the option it delegates to. I want one consistent naming scheme across the option view-model interfaces and their implementations, including this section model, with no change in behaviour.

Today the duration/time section model is mostly a forwarding layer. The label, the option list and the selected index come straight from finishInRelativeOption. So do the minimum and maximum (both the Observable and the plain Integer forms), the increment, the start time and its text, and setIndex. Only a few methods have logic of their own. observeSubtitle returns observeDurationText. That text maps durationOption.getValue() through formatDuration. observeEndTime combines the start time, getValue() and observeDuration(), then passes them to formatEndTime. The override names are observeLabel, observeOptions, observeIndex, getMinValue, getIncrement, observeStartTimeText and similar.

The underlying interfaces are being renamed in the other option view models. NumericOptionViewModel moves from getStepSizeValue, getValueOptions, getValueIndex and stepBy to getStepValue, getItems, getSelectedIndex and selectIndex. TimeOptionViewModel's observeEndTime becomes getEndTimeText, and its observeNow calls become getStartTime. The oven model's getStartTimeString and the icon accessors take get-prefixed names too. Every @Override in this section class points at one of those interface methods, so once they change this file stops compiling. Its calls on finishInRelativeOption break as well. The cause is the interface rename, not anything wrong in this class's logic.

I follow the new names exactly rather than keeping the old ones as deprecated aliases next to them. A composite whose override names match its delegate's is easier to read, and aliases would keep the two vocabularies alive, which is the problem in the first place. There is a pairing I need to get right. Observable-returning accessors become getMinimum and getMaximum. The synchronous Integer accessors become getMinimumValue, getMaximumValue and getStepValue. Swapping these would still compile in some places but would bind the wrong type, so I check each override against its return type.

Internal calls have to move with the methods. getSubtitle should now return getDurationText(). The end-time stream should combine getStartTime() with getValue() and observeDuration(). observeDuration is not part of this rename as far as I can tell here, so I leave it as is and check whether its interface also changes. The comments stay true: the end time still re-emits when the start time, the relative value or the duration changes, and the subtitle still tracks the duration option. One semantic point deserves care. In NumericOptionViewModel, selectIndex counts steps from the minimum rather than from the current value. This class's selectIndex simply delegates, so its meaning is whatever finishInRelativeOption gives it. That matches what setIndex did before, assuming the delegate's old setIndex had the same semantics. I should confirm that.

Beyond this file, every caller of the old names needs updating. That means layouts or data bindings that reference observeLabel, observeOptions, observeIndex, observeEndTime and so on, and probably adapters and tests. getStartTime in TimeOptionViewModel now stands where observeNow was used. I need to confirm that getStartTime in this class and its delegate return the same kind of stream as before, not a different one.

For tests, compilation already catches most mistakes. I'd still pin the behaviour. getItems, getSelectedIndex, getMinimum, getMaximum, getMinimumValue, getMaximumValue, getStepValue, getStartTime and getStartTimeText should return exactly what finishInRelativeOption returns, and selectIndex should forward its argument. getSubtitle should emit the same text as getDurationText when the duration option's value changes. getEndTimeText should emit a new formatted value whenever any one of its three inputs changes.